The parameters of StatisticsScreen's animateIn and animateOut have misleading names and docs. "fromTop" and "showTitle" don't say what the boolean picks, so callers guess wrong. Both should plainly say the boolean picks left or right, with behaviour unchanged.

Right now animateIn(boolean fromTop) calls setEnterMotion with screenSwitchSpeed / 15 and direction code 1 when the flag is true. animateOut(boolean showTitle) calls setExitMotion with screenSwitchSpeed / 10 and code 5 when true, or 7 when false. Both Javadocs say only "the direction of the motion". Neither name fits. "fromTop" suggests a vertical entry. "showTitle" suggests a side effect the method doesn't have. I'm renaming them fromRight and toRight, with docs that say which side the screen enters from or leaves toward. First I'll confirm that codes 1 and 5 really are the rightward motions in setEnterMotion and setExitMotion, so the new names don't just swap one wrong label for another.

This is a rename only. The branches, speeds and direction codes stay as they are, and since Java calls are positional, no caller needs to change. Callers passing literals should still be checked so each call reads correctly under the new names. A test should pin down that true gives direction 1 on entry and 5 on exit, and false gives 7 on exit.